Duration labels in FmFragment, and the same kind of labels in other screens, currently go through a separate TimeFormatter class, while the app's other helpers live elsewhere. We want all formatting and similar utility calls to go through the app's own AppUtils, so there is one place to maintain them. On-screen times must look exactly as they do now.

In FmFragment, TimeFormatter.formatDuration formats two labels. One is tvTime, which shows the progress bar's maximum, set from PlayerController.getPosition(). The other is tvPlayTime, which the update runnable sets from playPosition. Both calls pass an int. The goal is to send this formatting through com.garvora.magic.utils.AppUtils, which the file already imports. SongDetailNewFragment has the same calls, and other screens are switching hy_comm_libs helpers such as KeyboardUtils and CommUtils over to AppUtils as well. So this is only a call-site swap, and the TimeFormatter import can go.

I'm leaving the odd pairing of getPosition for the maximum and getDuration for the progress alone. The comments describe it, and this change should not alter behaviour. What needs checking is that AppUtils.formatDuration exists, probably added elsewhere, and accepts an int. A test should confirm that it returns the same strings TimeFormatter.formatDuration did for the same inputs, including zero and values over an hour.